The file no longer compiles. Several generated view-binding classes it imports are gone from the `app.databinding2` and `app.databinding4` packages: the progress-bar item, the list row, the navigation-drawer footer, app-version and profile views, the single-selection recognize list item, and their "Sf"-prefixed counterparts. The file should build again against the binding classes that exist now, and its behaviour and the rest of its code should stay as they are.

At the moment this file imports bindings like `ItemProgressBarCommonBinding`, `ListViewItemRowBinding`, `NavigationDrawerProfileBinding` and `SfNavigationDrawerFooterBinding` by those exact class names. The layouts behind them have probably been renamed or merged, so the generated classes now have different names, some in the other `databinding` package. For example, the progress bar now comes from `app.databinding4.ProgressBarBinding`, and the Sf drawer profile from `app.databinding2.ProfileHeaderBinding`. I could rename every use throughout the file. Instead I'll use Kotlin import aliases that keep the old identifiers. That way the body of the file stays untouched, the change is small, and the adapter and view-holder code that references these names keeps compiling. `EmptyViewBinding` and `SfListViewItemRowBinding` still resolve, so their imports stay as they are.

The risk is that an alias only renames the type. It does not promise the views are the same. Each replacement binding has to expose the same child view IDs, and therefore the same generated properties, that the code reads from it. Otherwise compilation fails, or a view is typed differently than expected. I still need to check each mapped layout, especially generic-sounding ones like `LabelBinding`, `SimpleTextBinding` and `BaseSingleViewBinding`. A test should inflate each view type the adapter creates, including the drawer header, footer, version row, empty view and progress item, and confirm that the expected text and click bindings still fill in.